The request subscriber's loading popup is driven through one-letter calls such as n(), d(), r() and a chain of c/b/a builder calls, so nobody can tell what it configures. Readers and the library API need to agree. The popup should use the popup library's real, readable methods, with the same behaviour: no shadow, and not dismissible by back press or outside touch.

Today onStart lazily builds a loading popup only when isRetryable() is true and context is non-null. It does this with new XPopup.Builder(context).c(false).b(false).a(false).a(), then shows it via r() if n() reports it isn't showing. onFinish calls d() when the popup exists and n() is true. Those names are unclear and probably don't match the popup library's public API. I'll use isShow(), show() and dismiss(), and build with dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false) and asLoading().

Which letter meant which option isn't obvious, and the sibling subscriber seems to read the letters in a different order. All three options are false, though, so the order doesn't change behaviour. I'll keep the null guard in onFinish, since a subscriber that skipped onStart's popup never built one. The activity, fragments and welcome screen make the same kind of calls and need the same renaming. A test should check three things: the popup shows once on start when retryable, it is dismissed on finish, and nothing is built when retryable is false or context is null.